The UI and connection code read live car state (check-engine light, last scan time, trouble codes, scanning flag, trip log, auto-connect setting, lookup status) through two separate singletons, ObdManager and TripMonitor, depending on which file you are in. That split makes it unclear where a given value lives and invites the two sides drifting apart. All of this state should come from one app-wide holder, used the same way everywhere, while every screen and the launch-time auto-connect behave exactly as they do now.

Today the scan card body reads everything from ObdManager. It reads checkEngineLight, which can be TRUE, FALSE or null and drives both the icon tint and the status text. It reads lastScanTime, which gates the summary line. It calls getTroubleCodes() separately for the stored count, the pending count and the later hasCodes check. It calls isScanning() twice, once for the "Scan again"/"Scanning…" label and once for the enabled flag. Other screens such as DiagnoseScreen, DiagnosticsCard and VehicleSettingsContent do the same kind of reads, but through TripMonitor.

The problem is structural rather than behavioural. Two names stand for one pool of live state, so anyone reading a screen has to know which singleton owns which flow. I want a single AppState object that exposes these same accessors: checkEngineLight, lastScanTime, getTroubleCodes, isScanning, autoConnect and connect, connectTypeFlow, rawFlow, getTripLog, getTrips2, getPidQueue, isObdConnected, altScanState, checkEngineData and getAlertList. Every caller then points at that object.

One option is to keep ObdManager and TripMonitor as thin forwarding facades. That would limit the edit to the backing class, but it keeps the two-name confusion this work is meant to remove. So I am retargeting the call sites directly. In this file that means swapping the class on each static read and on the INSTANCE local. I am leaving the local names obdManager and tripMonitor as they are to keep the edit mechanical. The doc comment that says state is "read fresh on each call" gets updated to name AppState.

All logic has to stay the same. The three-way branch on lightOn, the exact, case-sensitive "Stored" match, and the separate isPending() pass that lets one code count toward both totals are all unchanged. Reading getTroubleCodes() and isScanning() more than once also stays, so results can still differ between calls if state changes mid-composition, as they can today. In AutoConnectCoroutine, autoConnect is still read when the body runs, and connect() is still invoked on the INSTANCE. The rest of the project still needs a look for any remaining ObdManager or TripMonitor references, including writers of these flows, before those classes can go. If one is missed, the build fails instead of behaviour changing quietly.

Tests should pin this down. The scan card should show the same status text for lightOn TRUE, FALSE and null. The summary line should appear only once lastScanTime is set. Stored and pending counts should be correct, including a code that is both. The scan button should be disabled and read "Scanning…" while isScanning() is true. Auto-connect should happen only when both the enabled flag and autoConnect are true. The diagnose and vehicle settings screens should render the same cards for the same AppState contents.